The download voice page misbehaves after its view is rebuilt, for example when the user leaves and comes back while the fragment instance is kept alive. Its header buttons, refresh indicator, list, empty-state image and bottom select-all/delete bar stop responding, or show stale text and state. The screen looks fine but does not react. Every time the fragment creates its view, these controls should work against the views that are actually on screen, so that play-all, selection, deletion, refreshing and the empty state behave the same on every visit.

The fragment declares its view references as Kotlin `by lazy` properties. The header ones (`mLlDownloadOperate`, `mTvLeft`, `mIvRight`, `refreshLayout`, `mRecyclerView`, `mIvEmptyTips`, `emptyImgView` and the others) resolve through `mView`. The bottom bar ones (`mCbChooseAll`, `mTvDelete`, `mTvChooseAll`, `mRlBottom`) resolve through `bottomView`. A lazy delegate runs `findViewById` on first access and then keeps that result for as long as the fragment instance lives. A fragment's view, though, can be destroyed and created again while the instance survives. `bottomView` is a mutable nullable field, and `mView` is probably reassigned in `onCreateView` too. After a second `onCreateView`, every lazy property still holds the child from the first hierarchy. `initView` then sets text such as "全部播放", listeners, adapters and visibility on detached views, and the visible ones stay untouched. That matches the symptom of a page that renders but does not react.

The root cause is that the cache's lifetime (the fragment instance) is longer than the lifetime of what it caches (the view hierarchy). I could keep caching and tie it to the view lifecycle instead: `lateinit var` fields assigned in `initView`, or fields cleared in `onDestroyView`. That means touching every assignment site and getting the ordering right against the bottom view's creation. The comment above the bottom properties already warns that they must not be touched before `onCreateView` creates `bottomView`. The smallest correct fix is to turn each property into a custom getter that calls `findViewById` on the current `mView` or `bottomView` every time it is read. Names, types and call sites stay the same, and each read returns the view that is on screen now.

The cost is a view-tree lookup on every access instead of only the first. These are simple id lookups, done in setup code and user-triggered handlers, so I expect it to be negligible. Still, it is worth checking whether any of these properties is read inside a per-item adapter callback or a scroll listener. If one is, I'd read it into a local variable there. Failure behaviour is unchanged: a missing id or a null `bottomView` fails at the point of access, just as it did with lazy, and the `!!` on `bottomView` stays. One difference is that a read after the view is gone now goes through whatever `mView` or `bottomView` currently refer to, rather than a frozen earlier result. Callbacks that can fire after `onDestroyView`, such as the `MediaManager` listener registered here, probably deserve a look to confirm they do not touch views once the view is gone.

No other file needs to change, because callers already use these names as plain properties and a getter keeps that contract. I should also scan the class for any other `by lazy` view lookups that have the same stale-reference problem.

A test should create the fragment, force its view to be destroyed and recreated (for example by detaching and reattaching, or via a fragment scenario that moves to CREATED and back to RESUMED), and then check several things. It should assert that `mTvLeft` shows the play-all text in the new hierarchy. It should check that toggling select-all updates the visible checkbox and delete button. It should also check that the refresh layout and the empty-state view reflect the data in the second view instance, not only in the first.